MainActivity still runs on the project's own activity base class and its home-grown pager helpers, while the activities and tab fragments around it are moving to the standard AppCompat activity and SmartTabLayout's built-in pager utilities. The live-tracking tab also now exposes differently named views, so the main screen's back-button handling no longer lines up with it. The main screen should use the standard building blocks, show the same five tabs in the same order, and keep its back behaviour: when the live-tracking search panel is open, Back closes it instead of leaving the screen.

Right now MainActivity extends the in-house ActivityHolder base. In onCreate it builds its tabs with a PagerItemList of PagerTabItem entries, each made from a title string, a fragment class name string and an empty Bundle. It then wraps them in a PagerItemAdapter and sets that on the view pager. The tabs are live tracking, airport arrivals/departures, flight number, airline and tail number. In onBackPressed, when LiveTrackingFragment.searchPanelShown is true, it casts trackingScreenAlt to LiveTrackingFragment. It slides fragment.searchPanel out to the right, makes it INVISIBLE, re-enables searchButton and menuButton, disables closeButton, hides searchOverlay, and calls hideKeyboard with the fragment's activity cast to ActivityHolder.

The need comes from the code around this class. ArrivalsDeparturesActivity is moving off its ActivityHolder and the same pager wrappers onto AppCompatActivity and SmartTabLayout's FragmentPagerItems, FragmentPagerItem and FragmentPagerItemAdapter. The new fragments, such as TailNumberFragment and AirlineFragment, already cast their host to AppCompatActivity. LiveTrackingFragment's public views are now named differently: searchBarLayout, searchLayout, refreshLayout and flightsList, with the host held as a context field. MainActivity has to follow all of this, or it won't build against the new fragment.

I'm switching to the library helpers rather than keeping the private wrappers and adapting them. SmartTabLayout is already a dependency, and the wrappers only mirror its utilities. FragmentPagerItem.of takes the fragment Class directly instead of a name string, so a bad class name now fails at compile time. The tab order stays tied to add order, and I keep the five adds in the same sequence with the same titles and bundles. The per-tab className locals become unused. I'll leave them for now so this change stays narrow, though they could go later.

For the back handler, I map each old view onto its new counterpart. searchBarLayout takes over the slide-out animation and the INVISIBLE state, and the search and refresh layouts are re-enabled. closeButton stays disabled and flightsList is set to GONE, and the slide offset still uses the panel's own width. The keyboard call now casts fragment.context to AppCompatActivity. That should hold because the fragment gets its context in onAttach from its host, which is MainActivity. It would only fail if the fragment were hosted somewhere else, which it isn't here. The cast of trackingScreenAlt to LiveTrackingFragment is unchanged, and so is the super.onBackPressed fallback.

Some things still need a look. LiveTrackingFragment must really expose those fields as public, and LiveTrackingFragment.hideKeyboard must accept an AppCompatActivity. The smarttablayout utils-v4 artifact needs to be on the build path. Anything that relied on MainActivity being an ActivityHolder, such as code casting the activity to that type, probably needs the same treatment. Once nothing extends them, the base ActivityHolder and the pager package could be retired, but that's separate work.

A test should check that the pager has five tabs with the expected titles, in the order above, and that each position creates the right fragment type. For Back with the search panel open, the test should check that searchPanelShown becomes false, searchBarLayout is invisible, searchLayout and refreshLayout are enabled, closeButton is disabled, flightsList is gone, and the activity stays open. For Back with the panel closed, the test should check that the default back behaviour runs.